The grid image loading in ShowImageLoader calls Glide through short, opaque accessor names such as d, f, b, A, B, u, r and y. It also hand-builds the into-target call with a null listener and an explicit main-thread executor. This is hard to read and easy to get wrong. The wanted outcome is that it reads like ordinary Glide usage, in line with the other image code being cleaned up, while loading the same rounded-corner bitmaps into the same targets.

Today each of the two load paths in ShowImageLoader does the same steps. It gets a request manager for the context and asks for a bitmap. It loads either an icon id or an image path and applies a0.b_2.h(). It adds a RoundedCornersTransformation built from the radius and the item width and height. Then it calls y with the target (ImageTarget or ShowImageTarget), a null listener, the builder itself and Executors.mainThreadExecutor(). The problem is readability: none of those names say what they do. The same cleanup is probably happening across the project, with load, apply, clear and preload replacing the short names elsewhere.

I'm mapping each call to its public Glide name: with, asBitmap, load, apply and transform. The into(target) overload posts to the main thread by default, so I can drop the hand-passed null listener and executor. Two mappings need a closer look. The old chain ran Glide.d(context).f(context), which I read as get-retriever-then-get-manager, and I'm collapsing that into with(context). The r(..., true) call probably means a required transformation, and I'm replacing it with transform, which I believe also marks the transform as required. I should confirm that transform keeps that same meaning rather than assume it.

I'm leaving a0.b_2.h() alone, since what it returns is unclear. The raw-type cast to RequestBuilder can stay too. A useful check is that both targets still receive a bitmap, with rounded corners at the item size, on the main thread. The pending-count decrement in each target should also still fire once per image.